Patch checking in TinkerPatchTool can get stuck. After the first check, the "already checking" guard is never released on many paths, such as a failed response, a no-op result, an exception, or a download that finishes or fails. Later checks are then skipped for the rest of the process. The guard should be cleared whenever a check actually ends, so future checks can run.

Right now checkPatch uses isChecking to refuse overlapping runs, then starts a background Thread. It calls NetworkDataSource.checkPatch(baseVersionCode) and goes down several branches. One of them starts an asynchronous download with a callback. As far as I can tell, nothing in these paths ever sets isChecking back to false. So once the first check runs, every later call bails out early. That includes a check that failed for a network reason or threw.

The tricky part is that the download finishes after the thread body returns. I can't just reset the flag at the end of the thread. That would let a second check start while a download is still in flight. My plan is to wrap the thread body in try/finally and keep a local downloading flag. I set it to true right after the download request is handed off. The finally block clears isChecking only when no download was started. The download callbacks clear it themselves: onDownloadFailed, and after installPatch on success. The "file is null" success path calls onDownloadFailed, so it is covered too. A test should check that a failed response or an exception releases the guard. It should also check that the guard stays held while a download is pending and is released once it succeeds or fails.